The code that reads the app's shared preferences is inconsistent. Some of it uses a field called `prefs`, other code uses `preferences`, and reads of the last-played state go through different helpers. I want one name used everywhere. The menu's grid-or-list choice and the now-playing shortcut must keep behaving exactly as they do today.

This listener reads its owner's shared preferences in two places, both through `owner.prefs`. The first is the cmdId 2 branch: it opens `com.pellatia.library.Audio` unless "CustomView" (default "GRID") is "LIST". The second is the now-playing entry: it fills "PlayListName", "ActualPlaylistId" and "IndexNo" from `ResumeBar` reads, sets "PlayListId" to 13, and starts `NowPlayingUI` with request code 9983. The field is being renamed to `preferences` on the owner side, probably in the shared base that `NowPlayingButton` also extends, where its reads move to `preferences` as well. Once that happens, `owner.prefs` no longer compiles, so both call sites have to follow the rename.

I could keep a `prefs` alias on the owner so nothing here changes. I'd rather not, because that leaves two names for the same object, which is the confusion this cleanup is meant to remove. Other users of the owner's field probably need the same update, and I should look for them. The behaviour must stay identical: the same keys, default, extras and request code. A test should check that cmdId 2 still opens the grid view unless LIST is stored, and that the now-playing intent carries the stored playlist name, the actual playlist id and the index.